Saving a bundled drawable into the protected folder is done by hand inside GalleryLockHelper. It decodes, writes a PNG and closes the stream inline, while the matching thumbnail save lives in ThumbnailHelper. The protected-folder save should live in that same shared helper, so both saves are consistent and reusable.

Right now the method first calls ThumbnailHelper.saveDrawableToThumbnail2 for the thumbnail. It then decodes the resource with BitmapFactory.decodeResource and opens a FileOutputStream on AppConfig.protectedPath plus "/" plus fileName. It compresses to PNG at quality 100, recycles the bitmap, closes the stream inside its own try/catch and logs through AppLog.debug. Having the file-writing logic here duplicates what ThumbnailHelper already does for thumbnails. Note that the stream is left open if compress throws, because only the close call is guarded. I'll move all of this into a sibling helper, ThumbnailHelper.saveDrawableToProtectedFolder(activity, fileName, imageResource), and call it in place of the inline code.

The new helper needs to keep the same target path, PNG format and quality, and the bitmap recycle. It should probably close the stream in a finally block. The debug log moves with it or is dropped. The surrounding method's throws clause may no longer need FileNotFoundException, depending on how the helper handles errors, so callers probably need a look. The imports for Bitmap, BitmapFactory, FileOutputStream, File and IOException may become unused here. A test should check that calling the method produces a PNG at protectedPath/fileName as well as the thumbnail.